The window and its Chivox helper classes cast the held activity reference to Activity at every call site, whether to run on the UI thread, stop recording, or play the score sounds. This is noisy, and it breaks at runtime rather than at compile time if the reference ever holds something that isn't an Activity. Callers should get a properly typed activity without casting, and behaviour should stay the same.

Right now every use of mActivity.get() is wrapped in an (Activity) cast. That covers ChivoxInstance.getInstance(...).stopRecord() when the mic is released outside re-listen, and SoundPlayer.getInstance().play(...) choosing error, 2-star or 3-star audio by thirdSizeStep3/thirdSizeStep4. It also covers runOnUiThread and setChivoxing(false) in ChivoxListener and ChivoxResultTask. The casts exist because the reference is probably not declared as a reference to Activity. So the fix belongs at the declaration: type the weak reference as Activity and let the compiler carry the type. I'd rather do that than add a private getter that casts once, because a getter only hides the unchecked cast instead of removing it.

Once the field is typed, I drop the casts everywhere. That leaves android.app.Activity unused in ChivoxListener and ChivoxResultTask, so those imports go too. I still need to check where mActivity is assigned, so that only Activity instances are passed in. I also need to confirm the parameter types of ChivoxInstance.getInstance and SoundPlayer.play accept it. A null from get() is no better or worse than before, since the casts never guarded against it. Testing is mostly about compiling cleanly and confirming the same sound plays for the same score thresholds, and that stopRecord and setChivoxing(false) still fire on error and in the finally path.